The JSON mapper for CommonEntityNew is written against parser, generator and mapper types whose class and method names are single letters with unclear meaning. Reading it, you cannot tell which call moves to the next token, which skips a subtree, or which writes a field. That makes its behaviour hard to check. I want the mapper written against the JSON library's standard, readably named API, matching the sibling entity mappers. Parsing and serializing behaviour must stay exactly the same, because network responses still depend on it.

Here is what the mapper does today. If no token is current, parse advances one token. If the current token is not a start-object, it skips the value's children and returns null rather than an empty entity. Otherwise it loops until end-object. For each key it reads the field name, advances to the value, hands off to parseField, and then skips children so that unknown nested values are consumed. parseField reads "msg" as a string defaulting to null and "status" as an int. serialize optionally wraps the output in start and end object. It writes msg only when it is non-null and writes status unconditionally, so a missing status comes out as 0.

The problem is only legibility. Names like c(), a(), b(), d() and m(), and the types g, j and d_2, carry no meaning. I will map each call straight to its named counterpart. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. On the generator it is writeStartObject, writeEndObject, writeStringField and writeNumberField. The base class becomes the library's JsonMapper. I could add thin wrappers or aliases, but that would keep two vocabularies in play. A direct one-to-one substitution keeps the control flow identical and easy to compare.

The traps are the overloads. On the parser, a() with no arguments advances a token, while a(String) reads a string value with a default. On the generator, a(name, String) and a(name, int) are different writers. I have to resolve each one by its argument types, not by its name. The null return for non-object input, the skipChildren after each field, and the always-written status all have to survive unchanged.

The sibling mappers (RefreshTokenEntity, VisitorId.DataBean, VideoUrlEntity and others) need the same treatment so they all extend one base type. Whatever registers or looks up these mappers probably needs a look as well. Tests should pin down several cases: a round trip of msg and status, null for array or scalar input, status 0 being emitted when the key is absent, msg being omitted when it is null, and an unknown key with a nested object being skipped without breaking the parse of later keys.